The shared view-visibility extension is named `setVisible`, and that name does not say what happens on `false`. Readers can't tell whether the view is hidden but keeps its space, or collapses entirely. The name should state this plainly at every call site across the modules, and visibility behaviour must stay the same.

In `PriceSwitchPopup.refreshLayout()`, the popup toggles `lineView` and `recyclerView` with `needShowPriceList` and `tipsView` with its negation, all through the base `setVisible` extension. The calls are correct. The problem is that the name hides whether `false` means gone or invisible. That difference matters here: the recycler and tips view swap places, and the navigation-bar bottom padding logic below assumes the hidden one takes no room. The extension probably sets `GONE` on false, but I'll confirm that in the base ext file before renaming.

I'd rather rename the extension outright than keep `setVisible` as a deprecated alias. Two names for one behaviour would invite mixed usage, and removing the old name makes the compiler flag every caller. That forces updates in the goods, order and setting modules, the base item view and the dialog, including the imports. Null-safe calls such as `lineView?.` stay as they are. The padding condition and the `priceMap.size > 4` check don't change. A test should pin down both branches of `needShowPriceList`. When it is true, the line and list are visible and the tips are gone. When it is false, the reverse holds.